When the app's stored screen width is zero, the strategy board places every player in the spaced rows at the far left edge instead of spreading them across the pitch. Also, after the board is resized, dragging still clamps players to the size it had at first layout. Finally, when drawing fails, the view immediately asks to redraw, so a lasting error repeats on every frame and floods the log. Players should be spaced by the width actually in use, follow the current size, and a failed draw should not loop.

In StrategyView.onSizeChanged, desplazamientoX is computed as Math.round(divisorHorizontal/5) while divisorHorizontal still holds VelnovelApplication.SCREEN_WIDTH. Only afterwards is the zero-size fallback to MetricTools.getInicioAncho()/getInicioAlto() applied. So with a zero SCREEN_WIDTH the offset stays 0, and every slot that depends on it collapses to X 0. The fix is to compute desplazamientoX after the fallback. I keep the formula as it is, integer division under Math.round, so non-zero widths give the same positions as today. StrategyData has the same ordering bug and needs the same reordering.

anchoPantalla and altoPantalla are set only inside the oldw==0||oldh==0 branch, so a later resize leaves the clamp bounds stale. I want them updated on every call, while the initial player placement stays limited to the first layout so a resize does not reset positions. AnimationView's onSizeChanged has the same first-layout-only guard and should follow every size change too.

The catch in onDraw calls this.invalidate() after logging. If the error is persistent, each failed frame schedules the next one and the loop never ends. I drop the invalidate and keep only the log; normal invalidation from touch and updates still drives redraws.

A test should set SCREEN_WIDTH to 0 and check that StrategyData.getPositionX(1) is 4 × (getInicioAncho()/5). It should also lay out a StrategyView, add a strategy, and check that position 2 is 3 × that fifth. The test must restore SCREEN_WIDTH when it finishes.